The member purchase screen's test checks which goods are chosen and at what price, but nothing checks what the user sees. When a list row or the permanent-membership tile is tapped, the chosen option should take the warm highlight and the other should fall back to the dark background. A regression there would leave two options looking selected, or none, while the price logic still passes. The existing selection test should also check these colours: the tile as the default choice, then a list row, then the tile again.

The current test loads the member screen, checks the default price of 168.00 and the first row's "原价30.00" label, taps row 0 to confirm goodsId "1" and the stored actualPrice, then taps over_vip_view to confirm goodsId "4" and 16800.0. Both the list rows and the overVipView tile draw their selection state with GradientDrawable backgrounds, and none of that is asserted. A broken highlight would pass unnoticed. Because no production code changes with this, I am pinning behaviour that probably already works rather than fixing it, and the expected colours have to match what the screen draws.

I will add a small helper, tileColors, that reads the gradient colours from the binding's overVipView background. On load the tile is the default choice, so I expect the gradient #FFEFD8 to #FFC28B. After tapping row 0 I expect the row's solid colour to be #FFEFD8 and the tile to be flat #282E39 at both gradient stops. After tapping the tile again, row 0 should return to #282E39. I read the row's colour through GradientDrawable.color's default colour and compare gradient arrays with assertArrayEquals, which is simpler than rendering pixels and is exactly what the views set.

Two details matter. The row highlight probably comes from an adapter rebind or a posted update, not a synchronous change inside performClick. So after each tap I call idleFor(100) from TestSupport before reading colours, and I fetch list.getChildAt(0) again instead of reusing the old row reference, which may be stale after a rebind. I keep the existing goodsId and price assertions ahead of the colour checks, so a failure points clearly at either selection logic or presentation. Checking both directions, row-then-tile, catches a highlight that is set but never cleared.